The account tests cover registration, wrong codes and password reset. Nothing exercises the settings page. Nothing checks that choosing a security level, picking do-not-disturb weekdays or changing the password in settings actually reaches the account and the server. Nothing checks what happens when the last remaining account is deleted from settings: the user should land back on first identity setup with no open server sessions. These flows are easy to break without noticing. I want end-to-end tests that drive the real settings screen and its dialogs like a user and verify the resulting state.

Today the tests in AccountTest drive the app through AppHost: start, enterNumber, run, type, tap and dialog. Dialog buttons are pressed with dialog(...).getButton(...).performClick(). Nothing afterwards lets the main looper process whatever the click posts. That works for the existing flows because the next step is a run(...) that waits anyway. The settings flows are different. Deleting an account and then checking simpUsers right away depends on the click's consequences having run. So I'm adding answer(which) to AppHost. It grabs the latest dialog, clicks the button and then idles the main looper. I'll also switch the existing call sites, here and in register, so there is one way to answer a dialog. That drops the 10000 timeout to answer's 5000 at two of those sites, which I expect is fine since the dialog appears quickly.

The settings screen is a PreferenceActivity, so the tests can't just click a view by id. To open a preference's dialog the way a user would, I look up the preference with findPreference. Then I walk the ListView adapter for the position holding that object and call performItemClick there. I compare by identity because the adapter hands back the same preference instances. Then I return host.dialog(5000). The dialogs are built in code, not from layouts with ids. So I need a small recursive finder that walks the decor view for the first view of a given class, optionally matching its text. Casting to TextView for the text check is fine because every class I look up with text (RadioButton, CheckBox, Button) is a TextView.

The first test registers with "secret" and opens Settings. It enters the password and picks the radio labelled secl4 in the security-level dialog. It then checks Monday in the DND weekdays dialog. Last, it changes the password. In that dialog the new and confirm fields are located by position relative to the old-password field's parent, children 3 and 5. That is brittle, but the fields have nothing better to match on. I'll need to confirm the layout really orders them that way. I reset ShadowAlertDialog before clicking change-password. That way host.dialog returns the confirmation and not the still-open preference dialog. The test asserts the confirmation message and that the server's stored password is now "fresh".

Settings are applied when the page is left. So the test presses back and waits for ActivityViewConvoList, then pins three things. Privacy level 4 is on the current user. The per-user prefs hold "0100000" for the weekdays, which I read as index 0 Sunday and index 1 Monday. I should check that mapping against the settings code. And amInDND equals whether today is Monday. Comparing against Calendar keeps that assertion independent of the day the test runs.

The second test opens settingChangeAccount, resets the dialog shadow and clicks the button labelled with the number. It confirms the deletion with answer, and simpUsers must then be empty. Logging out clears ttid asynchronously, so I wait with runUntil for ttid == 0 before pressing back. The app should then route to ActivityFirstIdentity. The server should hold no sessions, so deletion really logs out remotely and doesn't only drop local state.

Edge cases I'm watching: the latest-dialog lookup picking a stale dialog, handled by the resets; a preference missing from the adapter, which would leave the test waiting on a dialog that never opens; and a finder returning null, which would fail as an NPE at the spot where the dialog differs.